The factory classes, HostProviderFactory among them, put long constructor signatures and long `get()` calls on one very long line. That is hard to read and review. Wrap these lines so they fit the line length used elsewhere in the codebase, with no change in behaviour.

HostProviderFactory takes three providers: settings, session id and network state monitor. It stores each one in a public final field. Its `get()` pulls a value from each provider and passes the three to the HostProvider constructor. The constructor declaration and the return statement each run far past a normal line length. Other factories in the codebase have the same overlong signatures and calls, so this is a formatting sweep, not a fix.

I break the constructor parameters one per line after the first, with continuation indent. In `get()` I break after the second argument, which keeps the call order as it is. I don't rename, reorder or refactor anything, and I don't pull in a shared helper, because that would turn a formatting change into a behavioural one. The sibling factories get the same treatment so the style stays uniform. Tests need no change; existing ones should still pass because semantics are untouched. A compile check is enough to confirm it.